The batch editor's bottom-menu handler is still tied to our own event-bus and list-item wrappers. Other screens are moving to greenrobot EventBus and FastAdapter's item types. This handler should post its refresh event on the shared bus and take the library's item type in its click callback. Otherwise refreshes can be missed and the interfaces stop matching.

Right now BatchEditorMenuHandler posts UtilBusEvent.Refreshfile through SyncController.getDefault() once the page name is saved. Its onItemClick accepts a ListItem, which it casts to ImageListBottomMenuModel. The sibling handlers, ImageListMenuCallbacks, BottomItemClickListener and ImageListMenuHandler, are switching to EventBus.getDefault().post, and the first two are switching to IItem in their click signatures. If this class stays on SyncController, subscribers that now listen on EventBus probably never see its Refreshfile event, so the file list doesn't reload after a rename. The ListItem parameter would probably also stop matching the listener interface that FastAdapter now drives. So I'm switching to EventBus and taking IItem, instead of keeping a bridge between the old bus and the new one.

The cast to ImageListBottomMenuModel stays unchecked. It still assumes every item in this adapter is that model, and with IItem a wrong item type would throw. A test should check that saving a page name delivers Refreshfile to an EventBus subscriber, and that a menu click passes the model's getImageListMenuEnum to menuHost.onMenuSelected.